The OPD Robolectric test has to set up its own Retrofit workaround: a shadow for Retrofit's Android platform and Retrofit instrumentation. It should run under the project's shared Robolectric setup, so no test class has to repeat this configuration.

At present OpdTest carries a class-level @Config annotation. It names AndroidRetrofitPlatform as a shadow and asks Robolectric to instrument the "retrofit2" package. Without this, Retrofit probably picks its Android platform and behaves badly under the JVM test runner, which is why the shadow is there. Copying this annotation into every test class that touches the network layer is fragile, because a new test that forgets it can fail. A project-wide Robolectric configuration, probably a robolectric.properties file or a shared base setup, applies the same shadow and instrumented package once. When that is in place, the per-class @Config and its import can go.

The other test classes that use the same annotation need the same cleanup. I still need to check that the shared setup really registers AndroidRetrofitPlatform by its fully qualified name and lists "retrofit2" for instrumentation. The test to pin this down is simple: OpdTest's claim and history flows against StandInServer should still pass with no @Config on the class.